The guest login id needs to live in its own account preferences file. Today the file-plus-preferences store always writes to and reads from the SDK's shared preferences. The temp-login class therefore writes the id twice, once into the account preferences and once through the store, and on reading it falls back by hand. The id should be kept and read in the account preferences file alone, with the file still winning, and the logic should live in one place.

Right now R2ValueStore.save writes the value to SharedPreferenceUtil.get(context) and then, if a path is given, to the file. load reads the file when the path is non-empty and points to an existing file, and otherwise reads the same SDK preferences. Because the preferences name is fixed, R2LoginWithOnlyTemp.saveId also writes the id into R2_ACCOUNT_PREF_FILE_NAME itself. That leaves the id in two preference files. getSavedTempLoginId then has to try the store and afterwards the account prefs.

I'll add overloads of save and load that take a preferences name and call context.getSharedPreferences(prefName, MODE_PRIVATE). The old signatures will delegate with SharedPreferenceUtil.NAME, so other callers keep the same behaviour. That probably assumes SharedPreferenceUtil.get opens that same name in private mode, and I need to check that. The other option is to keep a second manual write in the caller, but that is exactly the duplication I want to remove. clear keeps its current signature for now; its callers for the account key still need a look.

The temp-login class then passes R2_ACCOUNT_PREF_FILE_NAME into both save and load, and its private prefs helper goes away. loadId keeps its fallback to the old temp-account preferences. One edge case: an id the old code put only in the SDK preferences under the account key will no longer be found. Tests should check that the id round-trips through the named file with an empty path, that the file value wins over preferences, and that the old overloads still use the SDK preferences.